When Android recreates a DesignFragment through its no-argument constructor, after a configuration change or process death, the fragment never initialises its content, and onCreateView fails on a null view. Restored fragments need to rebuild their view and show the same design type as before.

Today only the two-argument constructor sets context and calls init(). The no-argument constructor leaves both unset. The system uses that constructor when it restores a fragment, so in that path onCreateView runs with mContent still null. It then calls mContent.getParent() and throws. The designType the fragment was built with is also lost, because nothing writes it to the saved state.

I will make onCreateView lazily build the view when mContent is null. It takes context from getActivity(), reads designType back from savedInstanceState if that bundle exists, and then calls init(). An onSaveInstanceState override will write designType under the key "designType". I considered using setArguments and a factory method instead. That would mean changing the callers, and keeping the change inside the fragment is smaller. When there is no saved bundle, the current designType default is kept. The existing code that reuses mContent and detaches it from its old parent still handles normal reattachment. The constructor comment needs rewording. A test should recreate the activity and check that the fragment builds its view without a crash and keeps the original designType.